The track file list adapter holds its row binding under a vague numbered name that says nothing about which layout it belongs to. Its row bindings should be named for the business track file row, like the other screens being tidied, so readers can tell them apart.

Today `TrackFileAdapter` keeps a `FileInfoItemBinding2` in `FileViewHolder`. The trailing "2" says nothing about which layout it serves. Other places have the same problem: `AskOnlineDetailActivity` uses `InputBinding2` and `IndustryOutputAdapter` uses `IndustryOutputItemBinding2`. Those are getting names that match their screens. For this adapter I'm pointing the import and the holder field at `BusinessTrackFileItemBinding`. It is an abstract base that exposes `nameText`, `iconImage`, `sizeText` and `timeText`, plus an abstract `setFileInfo`. That is enough for the holder and keeps the adapter off the concrete class.

The adapter's own comment says only the name text is clickable, so the click wiring has to keep landing on `nameText`. The rest of the adapter body probably still needs a look for any other use of the old type. The base constructor takes three TextViews of the same type, so their order matters. The view-to-argument mapping in the concrete binding still needs checking. A test should inflate a row, bind a `FileInfo`, and check two things: the name, size and time each appear in their intended view, and a click on the name reaches the listener.